The public method on GiftBoxViewModel that fetches the gift box state is misspelled "getGifBoxState", missing a "t". The typo makes the API harder to find and read. It should be spelled correctly, and every caller must still work.

The `dispatch` method routes `GiftBoxAction.Refresh` to `getGifBoxState(action.model)`, which takes the `MainViewModel` and calls `request(...)` to load the gift box state. The only problem is the name. "Gif" reads like the image format, and searching for "gift" misses the method. I'll rename it to `getGiftBoxState` and change the call inside `dispatch` to match. The behaviour stays the same, including the `canOpen` logic that the comment says is true only when `remainTime` is zero or negative.

The method is public, so other code may call it directly: screens, fragments, Compose UI, or tests. A rename that skips those sites won't compile. I'll search the whole project for `getGifBoxState` and update each reference. I'm not keeping a deprecated alias, since it would keep the typo alive. No new test is needed beyond a clean build and the existing refresh behaviour still working.